Frames from the blood-pressure device carry their length byte in hexadecimal. Today the measurer reads that byte as decimal. Any frame whose length byte is 0x0A or larger is therefore misread and dropped, or fails to parse. Such frames should be read correctly and passed on like shorter ones.

The measurer builds each byte as a hex string such as "AA 01 ". It then reads the frame length from the following byte with Integer.parseInt and no radix, in two places. One is the streaming branch that sets lenIns after the "AA 01 " or "AA 02 " header. The other is the frame check that takes ins.substring(6, 8). Lengths 01–09 work by luck because decimal and hex agree there. A byte like "0A" makes parseInt throw, and "10" is read as ten instead of sixteen. The check lenIns * 3 + 12 == ins.length() then fails or the frame is mishandled. The fix is to parse with radix 16 at both sites. A hand-written digit mapping would be needless, and fixing only one site would leave the two paths disagreeing.

A test should feed a frame with length 0x0A: command 02, nine data bytes, and a checksum of 0xC7 that passes the validation. It should assert that exactly one message arrives, with what equal to 2 and payload "01 02 03 04 05 06 07 08 09 ". The existing bad-checksum test keeps covering the rejection path.